When a diagnostic check throws an unexpected runtime error (for example, a missing version rule), the worker thread running it dies without recording anything. The caller waits the full timeout, then tries to stop the checks and ends up with no useful error. The run looks like a hang or timeout, and the real cause is hidden. The wanted outcome is that the check's own error message reaches the caller promptly, well before the timeout. An interrupted wait should also fail the caller instead of silently returning.

OCMCallableThread.run calls into the DiagChecker and catches only certain checked exceptions into m_exception before calling notifyCompletion. A RuntimeException such as IllegalStateException escapes run entirely, so notifyCompletion probably never fires. waitForCompletion then sits out its whole timeout, and getException returns nothing. I'll add a RuntimeException catch that stores the exception the same way, so completion is signalled for runtime failures too and the failure is kept. I'm not wrapping everything in a finally or catching Throwable; Errors should still propagate.

Also in waitForCompletion, an InterruptedException currently just returns. The checks keep running and the caller gets no hint. Instead I'll record the interrupt as m_exception and restore the interrupt flag. Then I'll fall through to the existing cleanup, which runs when !m_completed, so the checks get stopped. In that cleanup I'll interrupt the worker thread before calling m_execFetchlet.interruptFetchlet(). Then if interruptFetchlet throws a FetchletException, the thread has already been interrupted. OCMExecuteFetchlet's fe field is written on the worker thread and read from the waiting thread, so it should become volatile for visibility.

The test should build a DiagChecker whose evalChecks throws IllegalStateException("no version rule"). It runs that in an OCMCallableThread on its own Thread and calls waitForCompletion with a 5000 ms limit. Then it asserts that getException().getMessage() equals "no version rule". That pins down that a runtime failure is captured and passed back to the caller, not lost to a timeout.